The clan listener has accumulated some clumsy code that makes the kill/death tracking and the clan stat summary harder to read than they need to be. Counters read from the config are turned into a string and parsed straight back into an integer. The death handler casts values that are already players. The potion handler stores the affected entities in a throwaway local variable, which needs an extra import. I want this tidied up with no change in behaviour. Kills and deaths must still be counted, stored and summed exactly as they are now.

Right now the death handler only acts when `e.getEntity().getKiller()` is non-null. It casts both the entity and the killer to `Player`, then sets the lowercase-keyed `deaths` and `kills` counters. Each one is computed as `Integer.parseInt(cfg.getInt(...)+"")+1`. `getInt` already returns an int, and a missing key reads as 0, so the string round trip does nothing. The clan summary loop that adds up kills and deaths per `clanUser` uses the same pattern. The casts are probably redundant too, because the death event's `getEntity()` and `getKiller()` should already be typed as `Player`. Dropping them without a compile error would confirm that. In the splash handler, `getAffectedEntities()` is stored in a `Collection<LivingEntity>` that is used only once. That is the only reason `java.util.Collection` is imported.

The fix is plain simplification. I'll use the `getInt` result directly and add 1 where needed. I'll drop the casts on `de` and `ki`. I'll iterate `e.getAffectedEntities()` directly in the for-each and remove the `Collection` import. The cast of `pot.getShooter()` to `Player` stays, because the shooter isn't typed as a player. The code guards that cast with an instanceof check, so I won't change it. I'm not renaming the counter keys or touching `ClanClass.reload()`. The config layout and the write-then-reload sequence stay the same.

Edge cases: a first death still stores 1, because a missing key gives 0. The summary loop still reads `clanUser` keys exactly as it does now. I'm not changing how those names are cased, since that belongs to another part of the code. A test should check three things. A player kill adds exactly one to the victim's deaths and one to the killer's kills. A death with no killer changes neither. The clan summary adds each member's stored values the same way it did before.